On the home screen's merchandise card, a user without a saved phone number who taps the secondary action is sent to the reward wallet page. They should land on their points history instead, since that is what the card's points display leads them to expect.

In the merchandise card binding in AdapterHomeFactoryNew, when the "PhoneNumber" default preference is empty, the card entity's first deeplink is overridden with the wallet short link. The secondary action button, txt_action_one, probably opens that deeplink, so phone-less users end up in the wallet. The fix is to point that same override at the points-history short link. Moving the override elsewhere or adding a new branch would gain nothing, because the empty-phone condition is already the right place for it. The primary action, txt_action, keeps opening the merchandise landing page, and users with a phone number keep whatever deeplink the card entity brings.

In the home page test I will extend the merchandise card checks. After the existing click on txt_action, the test also clicks txt_action_one and asserts that the next started activity's data string is the points-history link. The test backend probably stores no phone number, so this exercises the override path. That still needs a quick look, because otherwise the assertion would be checking the entity's own deeplink instead.